The live wallpaper keeps all the flower and side-flower positions on the service itself, not on each engine. Android can create more than one engine from a single service, for example a preview next to the installed wallpaper. When that happens the engines share one set of coordinates, so each one moves the same flowers and the animation runs too fast or jumps. Each engine should own its animation state and advance it on its own. The tests that read flower positions should read them from the engine they drive.

Right now GodLiveWallpaperService declares flower1X through flower9Y and sideFlower1X through sideFlower9Y as plain int fields on the service. The inner WallpaperEngine class is not static, so its frame Runnable reads and writes those outer fields. Every engine that onCreateEngine hands out works on the same positions. That is fine with one engine. With a preview and a live instance running together, each engine's frames advance the shared flower5Y, and the reset and side-flower logic sees the combined movement.

The fix I want is to move those thirty-six fields into WallpaperEngine, keeping their names and package-private access, so the drawing code inside the engine still resolves them without edits. I could also turn the coordinates into arrays or a small state object. That would be a neater design, but it would touch every line of the frame logic and make this change harder to review, so I'll keep the move mechanical. screenWidth and screenHeight stay static on the service. They describe the display, not an animation.

The tests have to change with it. WallpaperServiceTest holds the service to create the engine and to read service.flower5Y, service.flower1Y and service.sideFlower1Y. Those fields will no longer exist on the service, so the test should cast the result of onCreateEngine to GodLiveWallpaperService.WallpaperEngine and read the positions from the engine. The service local can go away. SettingTest does the same thing and also loses its WallpaperService import. The tests share the package with the service, so package-private access to the inner class is enough. The expected numbers should not change: 58 + 2 after the first frame, 272 before the side flowers start, the 3 px side step, and the relayout back to 60. The move alone should not alter the arithmetic.

What the existing tests pin down is that one engine animates exactly as before, and that it stops when hidden or destroyed while still drawing one frame on an offset change. A useful extra check would be to create two engines from the same service, drive only one, and assert that the other's flower5Y stays put. That is the behaviour this change is about.